The home screen widgets (clock and battery, network status, Bluetooth, GPS, memory and launcher state) keep listening to system events even after the user leaves home for another app. That wastes battery and CPU on updates nobody can see. The widgets should listen only while home is in the foreground, then refresh and pick up where they left off when the user comes back.

Today `Launcher.onResume` and `onPause` only flip the `paused` field, and `onPause` also calls `dismissHomeMenu()`. Nothing there tells the widget monitors about the launcher's visibility. The monitors are singletons reached through `getInstance()`, so they probably outlive any single view and keep their listeners registered for as long as the process runs. The activity lifecycle is the natural gate. I will call `onResume()` on each of the six monitors (`ClockBatteryMonitor`, `NetworkStatusMonitor`, `BluetoothMonitor`, `GpsMonitor`, `MemoryMonitor`, `LauncherStateMonitor`) after `super.onResume()`, and the matching `onPause()` after `super.onPause()`. A comment will note that the monitors listen only while home is shown.

I prefer doing this in the activity over having each widget view register on attach and detach. On a launcher, views stay attached while another app is in front, so attach state would not stop the listening. I still need to check that each monitor really has `onResume` and `onPause`. Each should be idempotent, since the first resume may come before any widget has subscribed and a repeated pause must not fail to unregister. `onResume` should also push a fresh value, because events missed while paused will not replay. A test should drive the activity through pause and resume and check that receivers are unregistered while paused and that widgets show current state after resume.